The platform keys for the Greiner and standard sample tubes are written as bare literals, -337L and -336L, in CatalogAnalysActivity and in several other activities and fragments. Each copy must agree, and the only clue to which is which is a scattered comment. I want one named definition of the Greiner and standard tube keys that every catalog, LOINC and tube lookup uses. Lookups for the same environment should then stay in step, and the values should be readable at each call site.

Today CatalogAnalysActivity picks the platform key twice. Once at load time, once in onSuccessExecute, it checks whether the sampler's phone sample PK equals CatalogDao.PHONE_SAMPLE_TUBE_GREINER and chooses -337L if it does, -336L if not. The comment there already warns that the two spots must stay in step. The same literals are repeated in LabpadSyncActivity, RecordScannerActivity, TubeScanGreinerActivity, AnalysisLexiqueFragment and LabpadActivity. Nothing ties them together, so a typo or an update in one place would quietly send findByPlatform, findByLoinc or findSamples to the wrong catalog rows.

CatalogDao already holds PHONE_SAMPLE_TUBE_GREINER, so I'll add two Long constants there beside it, TUBE_FORM_GREINER for -337L and TUBE_FORM_STANDARD for -336L. Then I'll replace every literal with them. I'm not pulling the whole ternary into a helper. Some callers, such as AnalysisLexiqueFragment, use an if/else, and TubeScanGreinerActivity always wants the Greiner key, so plain constants fit every site without reshaping the call sites.

The values must keep the same sign and type, Long at -337 and -336, so behaviour does not change. TubeScanGreinerActivity needs CatalogDao imported, and I still need to check that. A test should show that a Greiner sampler resolves to -337 and any other sampler to -336, and that the load path and the reload path give the same key.